Screens that live in the app module itself, such as address, home and login, cannot be reached through ARouter. The application registers route roots by class name for the library modules, but there is no root for the app module's own groups. Navigation by path to those screens therefore finds nothing. This breaks the home, login, order, wallet and address flows, and the tests that drive them. Route paths for every group whose screens are in the program should resolve. Groups that are absent should be skipped, and nothing should crash.

The application keeps a ROUTES array of generated root class names, one per library module: associationlib, circlelib, malllib and so on. registerRoutes hands these to ARouter the way the register plugin would at build time. ARouter looks up a path by first finding its group in the roots. The app module's groups (address, home, login, order, wallet, user and others) are not among the generated root classes, so ARouter never learns them and navigation to those paths comes up empty.

Hunting for a generated app-module root under some unknown name would not help. I'll add a small IRouteRoot of my own, AppRoutes, as a public static nested class. Its loadInto puts each known group name against the class ARouter$$Group$$<name>, loaded with Class.forName. I'll put its binary name, with the $ separator, first in ROUTES so the existing reflective registration picks it up like any other root. The group list names every generated group, including ones that probably overlap library roots such as circle or malllib. Putting the same class again under the same key is harmless. If a group class is not in the program, the ClassNotFoundException is swallowed and that group is simply left out. Group names are case-sensitive, so "Chat" has to match its class exactly.

A test should start from a reset router, and the OrderTests login already calls TestSupport.restartRouter. It should then navigate to a path in an app-module group, such as home or login, and check that the right activity opens.